Several screens, including the widget settings screen, the label management screen and the festival screen, each carry their own private copy of the same small "one line of text inside a button" content class. The copies have drifted apart in how they draw the text. I want every button on these screens to get its label from one shared definition, so button captions look the same across the app and a style change only has to be made once.

In this file, `ButtonText` extends `cb.i_2`, implements `q_2` and calls `super(3)`. It stores a string, and its `W` method renders that string through the file's own `Label` helper with the composer argument, then returns `qa.j_2.a`. `Body` builds four kinds of buttons with it through `n_2.a`: the date-select button, one button per entry in `COLORS` (showing `color[0]`), save, and open-app. `LabelScreenKt` and `FestivalScreen` each declare a class with the same name and shape. The label-screen copy calls `e4_2.c` with default arguments. The festival copy passes `c1_2.u(15)` and a changed mask of 3072. So the duplication is real, and it has already produced visible differences.

My plan is to drop the local class and construct `dialog.ConfirmDialogKt.ButtonText` at each call site, and to do the same in the other two screens. That class takes a single string, so every call site only changes its constructor target. I could instead keep a thin local subclass or expose `Label` for other screens to use. Either would keep a per-screen variant alive and defeat the goal. `Label` itself stays, because `Body` still uses it for the "背景颜色" line.

One thing still needs a look. I should check that the shared class renders text the way `Label` did here. If it doesn't, the widget settings buttons change slightly in size or weight, and that may be acceptable as the price of consistency. A test should confirm that each button still shows its exact caption, that every `COLORS` entry gets a button with its name, and that tapping still fires the matching `Action`.